The ad loader selector no longer lines up with the cache classes it pulls from. Each cache now has its own name for "give me one loader", "give me the loader array", and "list the filtered cached entries", but the selector still calls the old shared names. That breaks the build for the first-cache, bidding, bottom-cache and permanent-pool paths, and for the cached-entry listing. The selector should call each cache by its current method name, with the same arguments and the same selection and logging behaviour as before. Nothing about which loader wins should change.

The selector queries up to four caches through `AdCacheHub`: first cache, bidding cache, bottom cache and the source (permanent pool) cache. It uses them three ways. It takes a single loader, passing a trailing `true` for first, bidding and bottom but not for source. It takes a loader array, checking `arr[0]` for null before logging. And it collects `Set<AdExpiryChecker>` entries into `result` through `appendCacheEntries`. Every one of these calls goes through a generic name: `requestLoader`, `requestLoaders` or `listCachedItems`.

The cache classes I'm aligning with no longer use one shared verb. First and bottom cache hand out a single loader through `obtainLoader`. Bidding does too. The source cache uses `getOrCreateLoader`. For arrays, first and bottom use `loadAdLoaders`, while bidding and source use `getLoaders`. For the entry listing, all four use `getFilteredLoaderSet`. The sibling adapters are going through the same kind of renaming (`onLoaded`, `sortKey`, `placementId`, `logRemoveLoader`), so this file is simply the last caller still on the old names. I should still confirm in each cache class that the parameter lists match exactly what I pass today.

I could add thin wrappers with the old names to the cache classes so the selector stays untouched. I'd rather not. Two names for the same operation tend to drift, and the surrounding classes are settling on one vocabulary. Updating the call sites keeps one spelling per operation.

The edge cases are mostly about not changing anything else while renaming. The argument order has to stay as is. The bidding calls take `countText`, `adSpaceId`, `adPos.getPositionAlias()`, `adLoader` and `isCompared`, plus the trailing `true` in the single-loader form. The source-cache single-loader call has no trailing boolean, and that difference has to be kept. The `getFilteredLoaderSet` calls keep the `true` flag and the same keys (`vAdSpaceSt`, `keyFirst`, `keySource`, `keyBidding`). The gating conditions don't move: `isFirstCache`, `isBidding`, the bottom-cache else branch, `isPoolAllowed` and `isCacheEnabled`. Neither do the null guards on returned loaders and on `arr[0]`, or the debug logging.

It is easy to pick the wrong verb for a cache here, because the mapping isn't uniform. Bidding's single loader is `obtainLoader` but its array is `getLoaders`. Source's single loader is `getOrCreateLoader` but its array is also `getLoaders`. I'll match each call site to its cache individually rather than doing a blanket replace. The return types should probably be unchanged, with `AdLoader`, `AdLoader[]` and `Set<AdExpiryChecker>` still assigned to the existing locals. The compiler will confirm that.

Beyond a clean compile, a test should stub each cache and check that for each path the selector still returns the loader or array element the cache hands back. It should also check that the source path is consulted only when `isPoolAllowed`, and bottom only in its else branch. The aggregated entry listing should contain exactly the union of the four filtered sets when all flags are on, and skip a cache when its flag is off. That pins down that the rename left selection order and gating intact.